The binding class for a program list item still uses names that no longer match what it binds. Its setter parameter and the local strings in the bind method carry a "programsItem" prefix, but the variable is the over-program and the field is mOverProgram. This makes the class harder to read and harder to search. The names should describe the bound OverProgram, in line with the naming cleanup happening across the project. Behaviour must not change: the same texts go to the same views under the same dirty-flag rules.

At present setOverProgram takes a parameter named programsItem, stores it in mOverProgram and ORs 0x1 into mDirtyFlags. The bind method reads mOverProgram into a local named overProgram. It then fills three strings called programsItemProgramDate, programsItemProgramName and programsItemProgramHost from getProgram_date, getProgram_name and getProgram_host. When either bit in 0x3 is dirty, it writes name, host and date to mboundView1, mboundView2 and mboundView3 in that order. The leftover "programsItem" prefix is the only problem. It probably comes from an earlier variable name and no longer matches the field or the OverProgram type.

I rename the setter parameter to OverProgram, the same as the type, which follows the style the binding already uses. The three locals become overProgramProgramDate, overProgramProgramName and overProgramProgramHost so they match the overProgram local they are read from. I leave the logic as it is: the null check on overProgram, the null defaults when nothing is set, the 0x3 mask and the order of the setText calls. Other files get the same kind of cleanup. Unclear parameter names such as knob, ii and ksAmount become key or value, and loadFlurImage's cache flag becomes blur in a method now named loadBlurImage. Any callers of that method need a look so they use the new name.

These are renames only, so the tests should pin down that behaviour holds. Binding an OverProgram shows its name, host and date in views 1, 2 and 3. Setting null writes null to all three texts.